The second input handler for the whiteboard comment dialog no longer fits the components it drives. The dialog now uses a different edit field and a signature view whose calls have other names. The character-group spans also carry their entry sequence under a different field, and the dialog's neighbour-refresh routine has a new name. So this handler is out of step with the sibling handlers and will not build. It should work against the current field, canvas and group APIs while keeping its behaviour the same: place glyphs at the cursor, keep their order, clear the pad, and upload the stroke data.

Today this handler takes each recognised glyph and wraps it in an `ElementGroup` span over a four-character "face" placeholder. It reads the cursor from `owner.inputField.getCursorPosition()` and turns that into a character index by dividing by 4. It stores the index in `group.ready`. Then it either calls `insertSpan` at the cursor or `appendSpan`, depending on whether `cursorPos2` is short of the field's length. After that it calls `commitStroke()` and `clear()` on `penCanvas`. Case 2 sorts the groups by `ready` and calls `owner.moveCursorBetween` on the neighbours. Cases 3, 4 and the timeout path clear the canvas. Case 6 pulls the stroke text from `getPointStack()` and appends the "-1," terminator.

The owning dialog now declares `inputField` as a `PinEditText` instead of an `InputEditText`. The sibling handlers already call `getAlignedCursor`, `insertAt` and `appendText` on their fields, and `getPointData` on their canvases. So every call here into the field and the pad is against names that probably no longer exist on those types. The `ready` field on `ElementGroup` and `moveCursorBetween` on the dialog look renamed the same way, to `order` and `applySpanBitmaps`. The handler has to follow all of them.

I am keeping this a pure rename and not reworking the handler's logic. The cursor maths stays the same: aligned cursor divided by 4. So does the insert-versus-append condition, the O(n²) swap sort, and the three-way neighbour choice at index 0, at `groups.length`, and in between. Only the names of the calls they make change. I could fold this handler into the shared `InputMessageHandler`, since the two clearly overlap. But they differ in real ways. The other one renumbers `index` on later spans, while this one records an entry `order` and sorts by it. Merging them would change behaviour, which is out of scope here. The explanatory comment about `ready` should be reworded to say `order`.

On the canvas, `commitStroke` followed by `clear` becomes `startBackgroundExport` followed by `clearSignature`. I need to check that `startBackgroundExport` still finishes, or at least snapshots, the stroke before `clearSignature` wipes it. If the export runs in the background and reads the live canvas, the order could lose the glyph. That needs a look in `SignatureView`. Likewise `getAlignedCursor` has to return the same four-aligned position that `getCursorPosition` did. Otherwise `originalCursorPos / 4` and `currentPos / 4` shift by one near partial selections.

Beyond this file, the renamed members must actually exist with these signatures: `order` on `ElementGroup`, `applySpanBitmaps` on the dialog, and `clearSignature`, `startBackgroundExport` and `getPointData` on `SignatureView`. The dialog's listener wiring is changing too (`setChangeListener`, `RecognizeStarter`, `ActionButtonTouchListener`), and other dialog code outside this handler may still use old names that need the same treatment.

A test should pin down a few things. Inserting a glyph mid-text puts the span at the aligned cursor with `order` equal to cursor / 4, and appending at the end uses `appendText`. After a selection change, case 2 sorts the groups by `order` and calls `applySpanBitmaps` with null on the left at index 0 and null on the right at `groups.length`. Every clearing path leaves the pad empty. Case 6 produces the point data followed by the "-1," terminator, unchanged from today.